The friend prepaid recharge screen still uses the old Samsung Pay helper from the bare samsungpay package and its old method names. Other payment screens now use the du.samsungpay helper. This screen should use the same helper and the same setup calls, so Samsung Pay starts up the same way everywhere.

Right now PrepaidRechargeFriendFragment imports SamsungPayHelper from the bare samsungpay package. During setup it builds the helper with hostActivity, AppConstants2.samsungPayServiceId and itself as both listeners, then calls initialize() and checkSamsungPayStatus(). PayNowFragment is moving off the old samsungpay SamsungPayClient to du.samsungpay.SamsungPayHelper, which it starts with initSdk(). Its comment says the SDK is set up before the readiness check and the result comes back in onSamsungPayReady. This fragment already uses du.samsungpay.PaymentCallback, so pointing the import at du.samsungpay.SamsungPayHelper lines it up with PayNowFragment. I keep the same constructor arguments and rename the calls to initSdk() and checkSamsungPayReady(), in the same order. The other route would be to keep the old helper working next to the new one, but that means two Samsung Pay paths to maintain.

I still need to check that this fragment has the callback the new helper expects, probably onSamsungPayReady. The old status method may have reported through a different method name. If so, the readiness result would never reach this screen. A test should confirm that setup runs initSdk() before checkSamsungPayReady() and that the ready result arrives on this fragment.